When adding or editing a contact, the phone-type picker lists only the provider's standard types (home, mobile, work, and so on). A number cannot be marked as the contact's softphone address, so it cannot be picked as the contact's extension, and the contact is never subscribed to as a buddy for presence. The picker should also offer a softphone type, labelled with the brand's name.

At present PhoneTypeDialogChooser fills its adapter only with the provider phone types, each named through Phone.getTypeLabel. Its onClick passes the chosen Code to onSubTypeChoosen together with an empty label. Nothing in the dialog lets the user choose a softphone type. The edit screen's softphone callbacks are empty, so the contact's softphone list never changes. Because of that, the extension selector has no SIP address to offer.

I'll append one more PhoneSubType after the provider types, with the code -999 and Utils.getBrandName() as its name. In onClick I'll pass that name as the label only when the code is -999; other types keep the empty label as before. The type is added here rather than in the adapter so the adapter stays generic. On the editing side, ContactsEditScreen needs onSoftphoneSubTypeChanged to remove the number from the contact's softphones and re-add it only when its sub-type is -999. onSoftphoneDeleted also has to remove it. I should check how -999 is treated when the contact is saved, probably as a custom type carrying the label. A test should create a contact and give a second number the softphone type by choosing the brand label in the dialog. It should then choose that address as the extension, save, and confirm that a buddy subscription follows and presence shows in the buddy list.